JSON strings do not survive a save and reload. A value that ends in a backslash, such as a Windows path like "C:\", breaks parsing. Escapes such as \n, \t or \u00e5 come back as literal text instead of the real characters. Newlines, tabs and backslashes in a value are written out unescaped, so the output is not valid JSON. Writing a parsed object and parsing it again should give back exactly the same strings. This matters because save files hold free text and file paths.

Today, when the parser looks for the end of a quoted string, it treats a quote as escaped whenever the character just before it is a backslash. That breaks on "C:\\": the closing quote follows the second backslash of an escaped backslash, so the scan skips past it and runs on into the rest of the input. The rule I want is that a quote is escaped only when an odd number of backslashes come directly before it. So I count backwards from the quote. The count always stops before the opening quote, so it cannot step off the start of the string.

unescape only handles \" and \/, using replaceAll. A chain of regex replacements cannot deal with \\ followed by n correctly, because it has no notion of which backslash is consumed by which escape. A single left-to-right pass handles that. It maps b, f, n, r and t to their control characters, reads four hex digits after u, and for any other character (quote, slash, backslash) keeps the character itself. A backslash at the very end of the string is kept as written. A short \u sequence will still throw, which I accept for now. In escape the order matters: backslashes have to be doubled first, otherwise the backslashes added for quotes, slashes and \n, \r and \t would be doubled as well.

The test should parse an object with "C:\\" and a value that holds \n, \u00e5 and an escaped quote. It should check the decoded strings, then write the object with toString, parse it again and compare. That round trip does not depend on the file reader keeping line breaks, which is being changed at the same time.